The underlay boolean that decides whether upper-plane tiles get shaded (k set to 0 or kept at 1) is named `occludes`. That name misdescribes what the flag controls in the tile grid. Rename it so the field's meaning is clear to anyone reading or extending the terrain code. Rendering must not change.

In two places in TileGrid, the code handles tiles on upper planes: plane above 1 when the tile has the flag, plane above 0 when it does not. There it starts with k = 1. It drops k to 0 when the underlay exists and its boolean is false, or when there is no raw underlay and the shape is non-zero. The field is called `occludes`, but here it only decides whether that shading factor applies. So `allowShade` describes its role better. I am renaming the field on the underlay definition type and updating both use sites in TileGrid.

The logic must stay identical: same negation, same null check, same fallback branch. The field declaration and wherever it is decoded from the config data live in other files and need the same rename. Every other reader of `occludes` in the project still needs a look so nothing is missed. A test should pin down that k comes out the same for each combination of null underlay, flag value, underlayRaw and shape.